On Android 8.0 and 8.1, a crash that comes from a coroutine and reaches the thread's uncaught-exception handler is not logged, because the platform skips the pre-handler that normally does the logging. The app should log these crashes on those versions, as it does on others, without logging them twice on newer releases.

Right now ThreadPreHandlerExceptionHandler.handleException does nothing, so on every API level the exception moves on to the thread's handler with no extra step. Only Android 8.x skips the pre-handler in that path. From API 28 the default handler calls the pre-handler itself, so doing anything more there would log the crash twice. I therefore limit the work to SDK_INT in 26..27. On those versions I fetch the pre-handler through the reflective getPreHandler() method, invoke it statically, and pass it the current thread and the exception. The safe cast and the null checks matter because the hidden method may be missing, or may return null or an unexpected type. In those cases I skip quietly rather than throw inside an exception handler.

The imports also need fixing. They point at contexts.* and dispatch.*, but they should use kotlin.coroutines and kotlinx.coroutines. Build has to be imported too. A test should check that the pre-handler is called exactly once on API 26 and 27, and never on 25 or 28 and later.